The auto-scrolling image pager exposes three unrelated setters that all share the single letter name `a` and differ only in their parameter types. Call sites read poorly and invite wiring mistakes. Each setter should carry a name that says what it configures.

`AutoScrollViewpager` overloads `a` three times. One takes an `IndicatorView` and installs a page-change callback that keeps the indicator in sync. One takes an `IndexCallback` and stores the item click listener. One takes a `Context` and a `List<Image>` and builds the page views. At a call like `hotImagePager.a(pageIndicator)`, only the argument type shows which one runs. I could add well-named wrappers and keep `a`, but that leaves two names for the same thing. So I rename the methods to `setIndicator`, `setOnItemClickListener` and `setImages`, and leave their bodies alone.

Every caller has to change in the same step. That includes `TopicDetailFragment`, `NewsDetailViewHolder`, and probably other users of the pager, which a project-wide search should find. Behaviour should not change. A check should confirm that the indicator still follows page changes, taps still reach the listener, and thumbnails still load.